The TV app's channel browsing is missing features and tests that describe how it should now behave. Channel cards only show initials; they should show each channel's logo, cached, on a tile whose colour contrasts with it, and fall back to initials when there is no logo. The home screen needs a "Top Events" carousel of upcoming sports fixtures. Each fixture should show which channels carry it. The carousel should step with arrows, wrap around, move on by itself, credit TheSportsDB, and survive a restart. All Channels should show its total at once and load the rest as the user scrolls.

Today the app tests expect the old behaviour. The news search expects "4 channels". The All Channels test waits for "Seine Infos" and then checks "15 channels" with "Late Night" absent. The retry path also waits for "Seine Infos". The favourites check asks `isFavorite` about the last channel of the PK rail. Once All Channels loads in tiers, most of that breaks. "Seine Infos" sits in a later tier and only arrives when its card comes into view. So the tests have to say what the user sees before the first tier finishes, and then drive scrolling to reach the rest.

For All Channels, the heading should already carry the full query's total of 56, NSFW and a repeated channel included, while "Ganga News" from the first tier is on screen. The first four cards stay in the same order as before. After Try Again, I wait for "Ganga News" and then scroll until "Seine Infos" turns up, and only after that check that "Late Night" never rendered. The NSFW card is dropped, not just still waiting. Search changes the same way. The count shown is the catalog's total, 5, and the repeated Indus News appears once, so the four visible names keep their order.

To scroll, I want a small `scrollUntil` on `Host`. It fires the semantics ScrollBy action on the list holding a given text, 2000 px down each step, and waits up to 2 s per step for the target, giving up after 20 tries. I could make the store load every tier directly in the test, but that skips the very trigger being built, which is cards coming into view. ScrollBy through semantics also fits the existing `act` helper better than faking swipe gestures. For favourites, I compare the names in `app.library.favorites` to exactly "Lahore Cinema". That pins both what was added and that nothing else was, without depending on where the channel sits in a rail.

The logo test needs `GraphicsMode.NATIVE` so the stub's PNGs really decode and pixel colours can be read. Padma News has no logo and must keep "PN". Meghna Sports has a logo, so once it is cached, "MS" must be gone. The tile colours need loose but clear bounds. A dark green logo gives a tile with luminance above 0.5 where green beats red and blue. The light yellow fab005 logo gives a tile with luminance below 0.3 where red beats blue. A missing logo must load as null rather than throw.

Top Events is the slow part. Listing requests are spaced 8 s apart, so the wait for six fixtures, each with listings, has to run up to 400 s in 500 ms steps. The order of ids pins the sort. Clicking "Next event" six times must visit six distinct fixtures. The Karachi Kings page must show LIVE, its Pakistan channel and a "Live …" line. The Costa Azul page must show FOOTBALL, "Channel not listed yet" and a "Starts …" line. After that, the screen must change within about 7.6 s with no input.

The credit "Fixtures: TheSportsDB" must start a view intent to TheSportsDB's site. The Sports Channels rail must still show "Thames Sports" and "4 channels". Finally, a fresh `FixtureStore` over the "dotstudiotv" prefs must read back the same fixtures. The stored "fixturesNextRefresh" must sit between 350 and 360 minutes ahead, which is about six hours. The app-side pieces these tests name still need building to match.